When a driver changes their email and the server rejects the update, or the request fails, the change-email screen stays on its progress spinner and never explains why. The screen should stop the spinner and show why the update failed, ideally in the server's own wording.

The fragment currently handles the success side of the profile email update. There is no subscriber for the failure event, ProfileNetworkEvent.OnProfileEmailUpdateError, so on failure progressLayout is never dismissed. I'll subscribe to that event, dismiss the HUD, and show a SweetAlertUtils warning titled "Unable to update". Like the other handlers, the body sits inside a try/catch that passes exceptions to ApplicationClass.handleException.

The text from getErrorMessage() can be either a JSON error body from the server or a plain transport-failure message. I'll try to parse it with Gson into the existing LoginError model and use its Message field when it parses and is non-null. Otherwise I keep the raw text, including when the parse throws because the text isn't JSON. Using LoginError assumes the email endpoint returns the same error shape, which is worth checking. Tests should cover a JSON body with Message, JSON without Message, and plain text, and confirm the spinner is dismissed in each case.